The photo viewer's page listener is written against an interface with an unclear name (`k1.f_2`) and methods called only `a`, `b` and `d`. It should be a standard ViewPager page-change listener, so it registers normally and the description is rebound when a photo page is selected.

Today `PhotoPageChangeListener` implements `k1.f_2`. It holds the `PhotoViewerActivity` and the `items` list, and overrides three methods whose purpose is only clear from their signatures. `d(int, float)` looks like a scroll callback, `a(int)` a scroll-state callback, and `b(int)` the selection callback. `b` fetches `items.get(position)`, checks it with `Intrinsics.d`, casts it to `PhotoItem` and binds it; its comment says both branches bind the same item. Against an interface with an unclear name, nobody reading this can tell it is a ViewPager listener.

I will implement androidx `ViewPager.OnPageChangeListener` and map the methods to their real names. `b` becomes `onPageSelected`, `a` becomes `onPageScrollStateChanged`, and `d` becomes `onPageScrolled`. That last one gains the `positionOffsetPixels` parameter the interface requires, and it stays empty, as does the state callback. The selection body stays as it is.

The place that registers this listener, probably in `PhotoViewerActivity`, still needs a look, to confirm it attaches it to a ViewPager and not to some other pager type. A test should swipe or set the current item and check that the description shown matches the `PhotoItem` at that position.